The exit popup's Exit, Continue and quit buttons (and the sibling reward, rate and continue popups) still depend on classes under unclear package paths such as f.b.a.y.a and on a project-local ClickListener, rather than the standard libGDX scene2d, graphics and Gdx classes the rest of the game should build against. Their click handlers also call GameController.clearSelection. The popup should compile against plain libGDX and use the controller's current input-guard call, so that all popups behave alike and a quick second tap is not handled while a popup closes or the app exits.

Right now ExitPopup extends Group and builds its box and buttons from types under f.b.a.*: Actor, Group, InputEvent, Button, Label, Color, Gdx, plus an Image created with a fully qualified f.b.a.y.a.k name. Its listener comes from app.game.core.listeners. Those package names are unclear and don't match the libGDX layout the other popups are moving to, so this file has to move with them or the module won't build consistently. The mapping is direct: Gdx to com.badlogic.gdx, Color to graphics, Actor/Group/InputEvent to scene2d, Button/Label/Image to scene2d.ui, and ClickListener to scene2d.utils. I keep imgBox as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image so nothing else in the file has to change around it.

Each of the three handlers follows the same sequence: return early if GameController.inputEnabled is false, play the button click through SoundManager.instance, call GameController.clearSelection, then either close() or Gdx.app.exit(). The sibling popups are switching that middle call to GameController.delayInput, so I do the same here rather than keeping a second name alive in one popup only. The Vietnamese comment next to it stays as is. I don't alter the inputEnabled check, the sound call, or what each button finally does. The Exit and Continue buttons still call close(), and the quit button still calls Gdx.app.exit().

The edge case that matters is a fast double tap. The first click passes the inputEnabled check and, probably through delayInput, turns input off for a short time. The second click should then hit the early return, so close() or exit does not run twice. I still need to check what delayInput does in GameController and confirm it eventually turns input back on, or the game could be left unresponsive after the popup closes. setPosition(0, 0, 1) relies on 1 meaning center alignment, as the comment says. That holds for libGDX Align, so the layout should not shift.

The other popups (RewardPopup, RatePopup, ContinuePopup) get the same import and handler changes. Any remaining callers of clearSelection or the old listener package elsewhere still need a search. A test should check three things: a click is ignored when inputEnabled is false; an allowed click plays the sound, calls the input guard, and then closes; and only the quit button calls Gdx.app.exit.